The remote data source interfaces are scattered across unrelated packages, and each implementation reads the session credential differently: some read a "token", others an "access token". Auth, car and prediction calls should all send the same user hash id. The remote sources should live together in one data-layer package. Splash types should be returned as the inspection item view model the app now uses.

Today AuthRemoteDataSourceImpl implements an interface from a loose `remote` package and returns `List<SplashType>` from getSplashTypes. getUser reads PreferenceStore.getToken(), while CarRemoteDataSourceImpl uses getAccessToken(). That is the inconsistency I want gone: every request should send PreferenceStore.getUserHashId(), matching the prediction and car sources. getApiToken reads the app meta through `observeItems().value`, which no longer fits. observeItems now probably hands back an Rx single-style type, so I take the value with blockingGet(). This runs inside a suspend function, so I need to check that callers stay off the main thread.

I am moving the interface to the new data-layer remote package and repointing the import. The interface's getSplashTypes now returns `List<InspectionItemView>`, so the impl must match. I still need to check that `toDomainList()` on the splash response actually produces InspectionItemView. The other impls and their callers need the same import updates. A test should pin down that getUser passes the user hash id to apiService.getUser, and that getSplashTypes maps the response into the new item type.